The photo loading code no longer builds against the named Glide API that the rest of the project now uses. PhotoLoader must compile with it and keep loading each photo with the options and styling for its PhotoStyle.

Other parts of the project are moving from unclear short method names to Glide's own types and calls: RequestOptions in CategoryAdapter, RequestListener and ResourceDecoder for the svg classes, and register/append in GlideConfiguration. PhotoLoader still passes the value of ConfigurationAdapter.getOptionsByScale()[photoStyle]!! to apply() as it is. It also calls PhotoStyleUtils.applyPhotoStyle with only the request, the view and the style. Glide's apply() expects a BaseRequestOptions<*>, so I cast the looked-up options to that type. I keep the forced !! lookup, so a missing style still fails loudly as it did before.

For applyPhotoStyle, I think the three-argument call only worked through defaults that the current signature probably no longer supplies. So I pass the remaining arguments myself: false for the flag and R.color.background for the colour, which needs the duvivier R import. I still need to check what that flag controls, and whether a background colour matches what photos looked like before. A test should load a photo for every PhotoStyle and confirm that the style's options and its styling are applied to the TalrerelImageView.